In CachedLoader, the cache field is typed as getHttpCode and load() returns a list of getAverageMillisPerMonth. Neither name says what the thing is, so the loader is hard to read and to connect to the card account range store. The types should read as what they are: the store of card account ranges, and account ranges.

CachedLoader takes a CardRangeLoader, a config, a cache, an analytics notifier and a request factory. Its load() gets the prefix of the entered number, returns null when there is none, sets the loading flag and fetches ranges for that prefix. The cache type getHttpCode is the interface that CardAccountRangePreferenceStore implements. That store serializes getAverageMillisPerMonth values as account range JSON. So these names are plainly the card account range store and the account range type, and the labels hide that. I will give the interface and the value type readable names, CardAccountRangeStore and AccountRange, and not add wrappers or aliases. The renames are purely nominal, so behaviour stays the same: the null return for a missing prefix, the loading flag and the fetch are untouched.

This is a project-wide rename, so other places have to change with it. The preference store's implements clause and its valueOf, create and invoke signatures move to the same names, its serializer becomes AccountRangeJsonParser, and the provider that builds the repository and the delegating source change too. Other implementers and callers of CardRangeSource probably need the same update, which I still have to check. A test should confirm that load() still returns null without a prefix and that ranges round-trip through the store.